The popup notice fragment handles Stove event results backwards. When the SDK's own alert dialog is enabled, the fragment forwards the result and closes at once. When it is disabled, it shows its own dialog first. This should be the other way round, so users see the right confirmation flow.

In notifyStoveEventAction the branch on Stove.useStoveAlertDialog() is inverted. When that returns true, the code calls StoveNotifier.notifyEventIdResult with returnCode, message and isFromHeartbeat right away and then closes. The else path shows the fragment's own dialog and forwards only after the user confirms. The intended pairing is the reverse: forward immediately when the SDK alert is off, and go through the fragment's dialog when it is on. The comment above the check states the current behaviour, so it has to be rewritten along with the condition.

The fix is just to negate the condition. I won't swap the two branch bodies, because that would move more code for the same result. I still need to check that nothing elsewhere relies on the current inverted meaning of useStoveAlertDialog. A test should set the flag both ways and assert that notifyEventIdResult fires immediately only when the flag is false, and only after confirmation when it is true. It should cover both heartbeat and non-heartbeat calls.